The submit-error modal body spaces its elements and sizes its error icon through calls like `y0_2.i(modifier, 32.dp)` and `y0_2.o(modifier, 48.dp)`. These names say nothing about what they do, so the layout is hard to read, review and adjust. The modal should be written with the ordinary Compose layout modifiers for spacing and sizing, so its intent is clear at a glance. It should look exactly as it does now: the same gaps between elements and the same icon size.

The content column in `SubmitErrorModalBody` stacks a spacer, the error icon, a spacer, the title, a spacer, the message, a spacer, the primary button and a final spacer. Each spacer is built with `y0_2.i(modifier, …)` using 32, 16, 16, 32 and 24 dp. The icon gets its modifier from `y0_2.o(modifier, 48.dp)`. It is unclear what these helpers are beyond being imported from the foundation layout package. From their use, `i` probably gives a fixed height and `o` a fixed size. Everything else in the body already uses readable APIs: `padding`, `stringResource`, and the label and button styles.

I plan to replace them with `modifier.height(…)` for the spacers and `modifier.size(48.dp)` for the icon. That means swapping the unclear import for `height` and `size`. I keep `modifier`, the class's own property, as the receiver rather than starting from a bare `Modifier`. The helpers took that same value as their first argument, so the existing chain stays as it is. Switching to a bare `Modifier` would quietly change behaviour if a caller passes anything in. Whether every spacer should really inherit the caller's modifier is worth a separate look, but it is out of scope for a readability cleanup. The title and message padding, the `onDismiss` wiring and the `SubmitErrorButtonContent` lambda stay untouched.

Other files in this package and nearby ones use the same unclear layout helpers. Examples are `ModalSheetContent`, `MainContentLoading` and `BottomButtonLayout`, and they move to named modifiers in the same pass. A screenshot or layout test for this modal should pin down the 48 dp icon and the 32/16/16/32/24 dp vertical gaps. That way any mismatch in what the old helpers meant shows up.